The request-parameter builder is used through a method whose name does not say how it treats missing values, and call sites across the app spell it inconsistently. The course screen's start-up parameter building should use the same clearly named builder call as everywhere else.

In courseScreenStart, when the view model has a user profile, I fill a CommonParams.Builder with the API key, the profile token, sourceType 2, the course id as both sourceId and courseId, and the activity's sourceUrl. The token comes through a safe call on userProfile, so it can be null, and courseId or sourceUrl may be too. The builder method is being renamed to addIfNotNull project-wide. Other screens such as SubCourseActivity, SubCourseFragment and PageClickListener move to the same name, so this file has to follow or it will not compile.

I keep the call order, keys and values exactly as they are and only switch the method name. I also leave the discarded Objects.toString(commonParams.getMap()) call alone. The name suggests null values are skipped rather than stored, but I still need to check that against the builder itself. A test should build these parameters with a null token and confirm the resulting map holds whatever the builder really does with it, and that the sourceId and courseId entries still match.